Several AO server tests each carry their own copy of the loop that polls today's AOMLOG file for a message code, for up to 90 seconds. FileIntakeAOTest does this for JFTTR042E and CleanUpDirAOTest for JFTCD002I. New tests need the same wait. They should share one helper, so the log path and timeout live in one place and the duplication stops spreading.

Right now fileInExternalFolderIsRegistered builds the D1.S1 root and, from it, the path of today's log. The path is the date in yyyy-MM-dd form plus ".log" under AOMLOG. The test then sleeps in 500 ms steps until the log text holds JFTTR042E or 90 seconds pass, reading the file as ISO-8859-1, and asserts on the result. CleanUpDirAOTest has the same block with JFTCD002I in place of JFTTR042E, and the new CleanUp and UserSystem tests would copy it again.

I am moving that loop into AOServerTestSupport as waitForLog(work, code). It builds the path from work itself, so callers no longer need the root variable. It returns the text rather than asserting, which leaves each test free to check what it wants. The behaviour stays the same: same path, same 500 ms step, same 90 s limit, same encoding. So the test still passes when the code appears and fails after the timeout.

Once the loop is gone, the SimpleDateFormat and Date imports in this file may be unused. That still needs a check against the rest of the file.